The simulation detail screen shows the draw title and then goes straight to the banner and the grids. It never says whether the simulated grid would have won, lost or had no result, even though the header model already carries that text and a flag for the winning case. Players who simulate a grid want the outcome right under the title. A winning result should carry the profit cup icon in front of its text, so a win is obvious at a glance.

In SimulationDetailActivity the first LazyColumn item holds only a TitleComponent at H1. Under it come the optional banner and the rest of the content. model.header already exposes a profit string and a displayCup boolean, but nothing in this screen renders them, so the server's winnings message, for example "Bravo, cette grille aurait gagné ! 20 €", never reaches the player.

I'll put a Row in the same item, right after the title, so it scrolls with the header and doesn't need an item of its own. When displayCup is true it starts with an Image of R.drawable.ic_profit_cup at 20 dp, with 8 dp of end padding and a null contentDescription, since the text carries the meaning. Then comes a Text with the profit string in MaterialTheme.colors.onBackground, vertically centred with the icon. The lost and no-result cases have no cup and show just the text. That means adding imports for Image, size, Text and painterResource. I'm using a plain Row instead of a shared profit component like the one the grids section now uses for its total, because this header gives a ready-made string and flag, not a profit UI model. Whether that component could take this header data still needs a look.

The simulation screen test should check that the screen texts include the header's winnings sentence with the amount, and that the grid's own "20 €" amount is still there. It should also check that no crash was recorded. The no-cup case is only a branch on displayCup and probably doesn't need its own test here.